The StartApp Robolectric walkthrough prints each screen's visible texts before that screen has settled. The helper `show` waits 1.5 seconds of wall-clock time, but the screen's own posted work and delayed UI updates never run. Each printed snapshot should reflect what a user would see after about two seconds on that screen.

Right now `show` builds an end time 1500 ms past `System.currentTimeMillis()` and calls `waitFor` until that moment passes, then prints `visibleTexts(activity)`. Under Robolectric, the main looper's clock does not move on its own. Real time passing does nothing for Handler posts or postDelayed callbacks, so anything the screen schedules, such as timers, delayed text or loaders, probably never fires. Background requests may finish during the sleep, but the callbacks they post back to the main thread probably sit unrun unless `waitFor` idles the looper, which I still need to check.

I'll drive the main looper myself. I'll loop 20 times, each time calling `ShadowLooper.idleMainLooper` for 100 ms and then sleeping 50 ms of real time. That advances the screen's clock by two seconds in steps, so delayed tasks fire in order. The short real sleeps give network or worker threads a chance to answer and post results that the next idle picks up. A single two-second idle would skip past work that only arrives once a request returns. This needs imports for ShadowLooper and TimeUnit. A useful check is that the printed texts include content that appears only after a delayed post.